The modifier helpers in CompatUtils, onEachValue and onEachFailure, take and return a project-local ModifierChain type instead of Compose's own Modifier. Callers that hold a real Compose Modifier cannot chain through them cleanly. These helpers should accept and return the standard Compose Modifier so they compose with the rest of the UI code.

Right now onEachValue and onEachFailure take a ModifierChain and return a ModifierChain. The body just calls modifier.then with a PairModifierElement. One helper passes the invokable as the first slot, with null as the second, and the other does the reverse. Nothing in either body depends on ModifierChain specifically, only on then. Other code is moving to androidx.compose.ui.Modifier. ViewHelpers.withLayoutId, the ComposeInvocation.modifier field, and ChatFragment's padding and materialize results all become Modifier. Leaving these two helpers on ModifierChain would force casts or leave them unusable from the updated call sites.

I'll change both signatures to Modifier and import androidx.compose.ui.Modifier. I'm not adding an adapter that wraps ModifierChain, because that would keep two parallel types alive. The bodies stay as they are. This only compiles if Modifier.then accepts PairModifierElement, which probably means it has to be a Modifier.Element, so I still need to check that. I also need to check the remaining callers of these helpers. A test should confirm that each helper returns a chain ending in a PairModifierElement with the invokable in the right slot.